The IPC client task chain still runs on the in-house async primitives (task actions that take a message, hand-rolled result holders). The whole client, this connect-result step included, should move onto the Bolts Task/Continuation library. That way a single, standard async model drives every remote VPN call.

ConnectResultTask is the last step of the connect chain. It is a TaskAction, and its execute(Message) reads the previous step's state and reports to the ConnectListener. A fault comes first and goes to onError through Converter.cast. Cancellation comes next and becomes Converter.vpnConnectCanceled(). The sibling steps (ResetTask, StateQueryTask, InfoQueryTask, StopVpnTask, UpdateVpnTask) are being moved to Bolts Continuation and TaskCompletionSource together with it. So this class has to implement Continuation too, or it will no longer plug into the chain. An adapter over the old Message type would keep two async models alive, which is what we want to get rid of.

The change itself is mechanical. I rename execute to then(Task) and isCanceled to Bolts' isCancelled, and getError stays as it is. I must keep the ordering, with the error check before the cancellation check, because the comment says a task carrying an error reports that error. Both branches still tolerate a null callback. Tests should pin three things: a faulted task gives the converted error, a cancelled task gives the canceled error, and a null listener doesn't throw.